Menu action receivers are typed against an interface whose method names, onCommand and onEvent, differ from class to class, while other receivers use different names again. SendRequest should conform to the single shared menu handler contract that menu items call into, so that it works wherever menu actions are dispatched.

SendRequest currently implements Command and exposes onCommand(int, Object) and onEvent(Graphics, int, int, int, Object). Case 0 takes the Network instance and sends the request. Case 1 only closes the dialog. The draw callback is empty. Other receivers such as ScrollMenu and ServerMenu are moving to one MenuHandler interface with handle(int action, Object data) and paint(Graphics, int, int, int, Object). MenuItem.activate and MenuItem.paint call those methods, so SendRequest needs to implement that interface and rename both methods to match.

This is a pure rename. The switch body and the empty paint stay as they are, so the fall-through from case 0 into closing the dialog keeps working. I considered keeping Command as an alias and adapting it, but that would leave two contracts alive. Anything that still refers to Command or calls onCommand on a SendRequest needs a check. A test should confirm that activating a MenuItem bound to SendRequest with action 0 sends the request and then closes the dialog, and that action 1 only closes it.